The live watch page's schedule doesn't work end to end. The schedule daemon still calls the repository's old API accessor, measures expiry by a field other than the programme's end time, and can't be driven from tests. It should fetch the current and next programmes, store them, and refetch when the first one ends, so the live view stays current.

Today WatchScheduleDaemon fetches through watchRepository.repository.api().getSchedule(watchId). The repository now exposes its client as apiClient, with the service under apiService, and WatchViewModel fetches the same way, so the daemon has to follow. The refetch timer subtracts the current time from it.expiration. What really marks a programme as over is timeEndInMillis, the field the cleanup and the page use, so I'll base the delay on that. If the delta is zero or below, the refetch still runs immediately. The insert hands fastGuideItems straight to dao.insertAll. The DAO probably expects an ArrayList (the test calls it with arrayListOf), so I'll wrap the list. The deleteEndedBefore cleanup keeps running after the insert.

I'll also make refreshSchedule public rather than private, so it can be triggered directly instead of only from the daemon's own timer. A test should check three things. The schedule titles match the served programmes. The first item spans now, and the next one starts where it ends. Inserting a row that ends two seconds out causes a fresh schedule fetch, and the row is gone after it ends.